The seeded-data test in MineTest restarts the stub backend by hand, calling BackendServer.start(0) and setting the pifu.baseUrl property itself. This repeats the shared test setup and can drift from how the base test class starts the server. The restart should go through the common setup path.

Today the test writes a seed file, stops the running server, and sets the pifu.seed property. It then starts a new BackendServer on port 0 directly, clears the seed property, and sets pifu.baseUrl to the new server's address. That duplicates what the shared AppTest setup probably does when it starts the server, so any change there (extra properties, different wiring) would silently skip this test. I'll call the base class's startServer() instead and drop the direct import of BackendServer. I still need to check that startServer assigns the server field and sets pifu.baseUrl, since this test no longer sets the property itself. I also need to check that it reads pifu.seed at start time.

Clearing pifu.seed right after the restart stays as it is, so later tests don't pick up the seed file. The existing assertions on the Mine tab with 20 coins should still pass once the seeded backend answers on the new base URL.